The code-generation action that adds observer helpers for LiveData properties breaks on two common class shapes. A property with a nested generic type, such as `LiveData<List<String>>`, gets a cut-off type in its generated helpers. A plain property with no generic type, such as `val count = 0`, is treated as if it were LiveData. The action should generate correct helpers for nested generic types and ignore properties that have no type argument, so it works on real ViewModels.

Right now, for every property whose name, after `LIVE_DATA` is stripped, doesn't contain `OBSERVER_LIST` and isn't `baseLiveData`, the action takes the type as the property text between the first `<` and the first `>`. For `itemsLiveData: LiveData<List<String>>` that yields `List<String` with no closing bracket, so the generated `Observer<...>` map, setter and add-observer function are all malformed. For `val count = 0` there is no `<` or `>`, so both `indexOf` calls return -1 and `subSequence` is handed a negative end. It probably throws, or at least produces nothing usable. Any non-LiveData property in the class gets pulled into the loop.

Patching the string logic, for example with `lastIndexOf(">")`, would fix the nesting case but would still misread declarations whose text has other angle brackets. So I'll ask the PSI instead. `PsiTreeUtil.findChildOfType(it, KtTypeArgumentList::class.java)` finds the first type argument list in the property, which is the one on the declared type or on the initializer call, as in `MutableLiveData<Boolean>()`. Its first argument's text gives `List<String>` intact. If there is no such list, I `return@let` and skip the property, so `count` gets no helpers. This needs imports for `PsiTreeUtil` and `KtTypeArgumentList`. The test should add both `count` and `itemsLiveData`. It should check that `items` gets an observer list, setter, add and remove functions typed `List<String>`, that no `countObserverList` appears, and that `unregister` ends with the `removeAllObserver` call for items after cart and user.